This file in app.sort imports several types from short package paths (collect, core, runtime, semantics) that point to no real library. It should use the actual library types behind those names, so that it builds and links against real dependencies.

Right now the file imports ActiveChain and CompareChain from collect, ValuePair from core, RuntimeEntry from runtime, and SemanticsItem and SemanticsKeys from semantics. These look like local names for real library types that never resolved to actual packages. I plan to point each one at its real source: Guava's ComparisonChain, kotlin.Pair, Compose's Invalidation, SemanticsNode and SemanticsProperties. I'll import each under an alias that keeps the current name, so the body of the file can stay as it is. Both ActiveChain and CompareChain alias the same ComparisonChain, which looks odd but is harmless in Kotlin. Renaming every call site would be a larger and riskier change.

Imports like ranking, reports, samples, selection and storage stay as they are for now. Other files get the same treatment, for example ArgumentPair becoming kotlin.Pair. I still need to check that the members this file uses exist on the real types, such as Pair's first and second and the SemanticsNode properties. Compiling the file is the main check.